The accessor names on ResolutionCanvas mislead. getInnerPane returns the content region and getOuterPane returns the resolution label. getTotalInsets returns the region that carries the background fill, not any insets. Rename them to say what they return, so subclasses like BorderedCanvas and DeviceCanvas read correctly.

In BorderedCanvas the constructor puts the zoom-dependent border on getInnerPane(), which is really contentRegion. It sets a transparent background through getPane(). applyBackground also fills getPane(). The getTotalInsets override hands back that same pane, and the name suggests a geometry value rather than the region whose fill is painted. DeviceCanvas overrides getTotalInsets to return its background region, which confirms the real meaning.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. That means the abstract method in ResolutionCanvas becomes getBackgroundRegion, getInnerPane becomes getContentRegion, getOuterPane becomes getResolutionLabel, and I switch to getContent() in place of getPane(). Behaviour is meant to stay identical. Each accessor returns the same object it did before, and the fill and border logic is untouched. Callers elsewhere still need a search for the old names. RotateFeedbackPart, for instance, calls getInnerPane on a PaneHolder, so I need to check whether that call is a different method before renaming anything there. A test should pin down that getBackgroundRegion returns the content pane whose fill applyBackground sets, and that the border still sits on the content region.